The segmented-button lambdas in MainScreenLambdas are hard to read. The merged change-flags value that drives both the skip check and the flags forwarded to each SegmentedButton is named `mutableInt`, which says nothing about its role, and the comments have to explain it. Each row's first button also reads its label through a one-off local, while the other buttons in the same row pass their label directly. I want these lambdas to read clearly and consistently, with the same naming and the same argument style across every row. Behaviour, skipping and recomposition must not change at all.

Each of these lambdas takes a `SingleChoiceSegmentedButtonRowScope`, a `Composer` and an incoming `changed` int. When `(changed and 6) == 0`, the flags don't yet say whether the scope changed, so the code asks `composer.changed(scope)` and ORs in 4 or 2; otherwise it keeps `changed` as is. That merged value gates skipping through `(value and 19) == 18 && composer.skipping`. It is passed to `traceEventStart`, and every `SegmentedButton` in the row gets `(value and 14) or 384`. The value is called `mutableInt`, although it is a `val` and is never mutated. The name is unclear and hides what the value is: the set of flags marking what is dirty for this invocation.

I'll rename it to `dirty` in all five lambdas: the two-button earnings/price-km row, the three three-button rows, and the left/right row. The existing comments already point out that both the skip test and the forwarded flags read the merged value and not the raw `changed`. I'll update them so they talk about `dirty`, because a comment naming a variable that no longer exists is worse than none. I'm keeping `changed` as it is. Its distinction from `dirty` is exactly what the comments explain.

The other inconsistency is the label for the first button in each row. It is read into a local `label`, such as `MainScreenLabels.earningsOnlyLabel` or `MainScreenLabels.leftLabel`, and that local is then cast to `Function2<Composer?, Int?, Unit?>`. The second and third buttons pass `MainScreenLabels.xxxLabel as Function2<...>` inline. I'll inline the first one too so every button in a row has the same shape. I could have introduced locals for all of them instead. That would add eight names, though, and none of them would carry information the `MainScreenLabels` property name doesn't already give.

One subtlety comes with inlining. Before, the label property was read before `SegmentedButtonDefaults.itemShape(...)` was called. Now the argument order means `itemShape` runs first and the label is read afterwards. That only matters if reading a `MainScreenLabels` property has a side effect on the composer or on other state. These are probably plain stored composable-lambda values, but I still need to check how `MainScreenLabels` exposes them before I treat the reorder as harmless. The `composer.endReplaceGroup()` just before the call is unaffected either way.

Nothing else should need changing because of the rename. `dirty` and `label` are locals scoped to each lambda body. The trace keys, source strings, replace-group keys, `itemShape` position/count arguments and the trailing `6, 504` stay exactly as they are. I'll leave the itemShape comments about positions 0 of 2 and 0 of 3 alone apart from the variable name they mention. They describe a real maintenance hazard when buttons are added or removed.

Since this is meant to be behaviour-preserving, the test should pin down that nothing observable moves. When the scope is reported unchanged and the composer allows skipping, the lambda calls `skipToGroupEnd` and never starts a trace or opens a replace group. When the scope changes, each `SegmentedButton` still receives `(dirty and 14) or 384` as its changed flags. It also still receives the right label for its position and the right `itemShape` arguments. A compose UI test that selects each option in every row and checks the selected state would catch a swapped label or callback.